MainActivity has collected a lot of redundant Java that the IDE flags as warnings and that makes the code harder to read. It casts the results of findViewById that need no cast and wraps ObjectAnimator values in explicit float arrays. It calls String.valueOf inside string concatenation and spells out generic type arguments the compiler can infer. In handleDeepLink, a one-element Uri array smuggles a value out of the success listener. The goal is to clean up this noise without any change in behaviour, so the screen, countdown, transitions and deep-link tracking work exactly as before.

MainActivity works, but it is written in an older, wordier style. The results of findViewById are cast to TextView or LottieAnimationView even though the generic signature already infers the target type. ObjectAnimator.ofFloat gets explicit new float[]{1.0f, 0.0f} arrays where varargs would do. The countdown formatting builds "0" + String.valueOf(FilterUsageTimer.hours) and the same for minutes and seconds, although concatenation already converts the int. The shared-element pairs are built as new Pair<View, String>(...) when the diamond would infer the types. None of this is wrong, but every piece is a lint warning and makes the intent harder to see.

handleDeepLink is the one spot worth slowing down on. Today it declares final Uri[] deepLink0 = {null} outside the success listener, and a comment explains this is so the anonymous class can assign it. Inside the callback it writes deepLink0[0] from pendingDynamicLinkData.getLink() and then reads it straight back into a local deepLink. Nothing else reads the array, and nothing outside the callback uses it either. So the array is only an escape hatch for a value that never has to escape. A plain Uri deepLink = null declared inside onSuccess, before the null check on pendingDynamicLinkData, gives the same flow. It stays null when there is no dynamic link data, and the existing branches stay as they are: trackCampaign on intent.getData(), then trackCampaign(deepLink) or the fallback. The comment about the one-element array no longer applies, so it goes too.

I could go further, for example by turning the anonymous listeners into lambdas. I would rather keep the change to warnings that can be removed mechanically with no doubt about behaviour. Converting the listeners would also touch code structure that other parts of the file depend on, such as MainActivity.this in the transition call. The comments about call order stay exactly where they are. One is the note that the listener reading FilterUsageTimer must be registered before playAnimation. The other is the note that transition names must match SettingsActivity.

On edge cases, "0" + int produces the same string as "0" + String.valueOf(int), including for values of 10 or more, which skip the branch anyway. The vararg form of ofFloat builds the same array the explicit one did. The diamond gives the same Pair<View, String>. Removing the casts depends on the project compiling against a SDK where findViewById is generic, which the other views do not show, since they are assigned to plain View and need no cast either way. For the deep link, the only behaviour to protect is this. When pendingDynamicLinkData is null, deepLink stays null and the default path still runs after any trackCampaign on the intent data.

The same cleanup belongs in the neighbouring classes so the warnings disappear project-wide and not just here. In SettingsActivity that means the redundant String.valueOf in its timer formatting, a needless AdCardEntity cast, and a redundant double copy of rating. Elsewhere it means the unused constructor arguments of the AdMob CloseClickListener, temporaries that are returned straight away in ReporterEntity and AdLoader, a hand-written iterator loop in FirebaseTracker, and the misleading eollectModel/eventList parameter names in ReportModel. Other files may need similar touches and still need a look.

A test should pin down that handleDeepLink calls trackCampaign with the dynamic link's Uri when one is present. It should also check that with no dynamic link data, only the intent data is tracked, and the fallback branch still runs. For the countdown, it is worth checking that single-digit hours, minutes and seconds still render with a leading zero and two-digit values render unchanged.